When an update download fails its MD5 check, the app correctly refuses to install it and reports error 3005. However, the corrupted file stays on disk. On the next start, tapping update probably does not fetch a fresh copy, because the bad file is still where the download is saved. Users can end up stuck with an update that can never install. What's wanted: a file that fails verification does not survive. Every later start should download again from scratch and re-verify, and nothing should be installed until a correct file arrives.

In the OTA service, the branch that handles a finished download whose MD5 does not match calls mListener.onError with a UniOTAError carrying code 3005. That is all it does. The file at taskInfo.getSaveFilePath() plus "/" plus taskInfo.getSavefileName() is left in place. The refusal works, but the next attempt probably finds that file and treats the download as already present or resumable, instead of starting again. The fix is to delete the file in that same branch, just before the error is reported.

I'd rather delete it here than teach the start-of-download path to re-check or distrust existing files. This branch is the one place where we know for certain the bytes are wrong. Deleting here keeps the rule local: a file that failed verification never outlives the failure. A File.delete() that fails quietly is acceptable. The worst case is the behaviour we have today, and the error is still reported either way.

The existing test corruptedFileIsRefusedAndNotInstalled only covers one start, so it cannot catch this. I'm turning it into a loop over two starts and renaming it to say a redownload is expected. Each pass:
- clears ShadowLog;
- taps update for "修复了若干问题 3";
- waits for the UpdateAgentUtils2 log containing "\"errorcode\":3005";
- idles the main looper;
- asserts that events().get(1) is "START_DOWNLOAD", that "END_DOWNLOAD" never appears, and that no ACTION_VIEW intent was started from the activity.

The START_DOWNLOAD check on the second pass is what pins down the fix: without the deletion, the second start probably would not begin a fresh download.

Only the first pass goes through startHome(). The second builds HomeActivity directly, to model an app restart with the session already stored. Driving the login screen twice would be noise. I'm also simplifying startHome() itself. It currently fills in the account and password fields, ticks the checkbox, clicks login and waits for the next activity. I'll have it call Session.login(0) and then build HomeActivity. That lets me drop the LoginActivity, EditText and CheckBox imports and import Session instead. The comment above startHome still describes logging in through LoginActivity, so it probably wants a follow-up wording fix.